The Javadoc in the installation failure-reporting and rollback classes is written in Korean. That includes the class that describes a step's rollback status, plus the report info, report descriptor and inventory-version classes. Contributors and API users who don't read Korean can't understand what these fields, constructors and getters mean, such as which values may be null and what the flags signify. Every comment in these classes should read in clear English and keep exactly the same meaning, nullability notes and {@code} references. Code and behaviour must not change.

The class that reports how an installation step rolled back is StepRollbackStatus. It is immutable, and its constructor is package-private, which the class comment already says in Korean. It holds six values. The step description and the ActivityPhase are two of them, along with a phase description and a rollbackPossible boolean. The other two are a nullable failureCause Throwable and a non-null list of recovery instructions for the user. Each field, the constructor and each getter has Javadoc, and all of it is Korean. The same is true of ReportInfo, ReportInventoryVersionsInfo and ReportDescriptor in the same area, and probably of more files. The goal is documentation that English-speaking maintainers can read. Nothing in the code is broken.

I want a faithful translation, not a rewrite of the docs. Whether a value can be null is part of the contract. The comments must keep saying that getStepDescription, getPhase, getPhaseDescription and getRecoveryInstructions never return null, which matches their @Nonnull annotations. getFailureCause may return null. The constructor's recoveryInstructions parameter may be null, and I need to keep saying so even though the getter is non-null. That gap hints that the constructor substitutes a default. I won't add an explanation of it, because the constructor body isn't my concern here and I shouldn't describe behaviour I'm not documenting from the source.

I'll keep the wording consistent across the related classes. "Rollback phase" means the ActivityPhase value, and "rollback phase description" is its text. "Installation step description" is the step's label. The getter for recovery instructions describes them as steps the user performs manually after the fact. I'll say "follow-up recovery instructions" in the field and parameter docs. For the boolean getter I'll use the usual pattern: "{@code true} if rollback is possible, {@code false} otherwise". The {@code ActivityPhase} references stay exactly as they are.

One alternative would be to keep the Korean and add English beside it. That doubles every comment, and the two languages will drift apart as the code changes. Another option is to replace the Javadoc with terse generated text. That would lose the nullability statements, which are the most useful part. Straight replacement is the cleanest choice. The @param names must still match the constructor parameters exactly: stepDescription, phase, phaseDescription, rollbackPossible, failureCause and recoveryInstructions. If they don't, javadoc lint will complain.

There are a few details to watch. The class-level comment uses <p> tags, and they have to stay so the rendered HTML doesn't change. The sibling classes have their own small points. In ReportDescriptor, "비어 있지 않음" becomes "not empty". In ReportInfo, the setter and getter docs for failureSuppressed and failureProcessed should end up phrased in parallel. Annotations, signatures and imports stay exactly as they are.

No behaviour changes, so there's nothing new to unit-test. The checks I can run are a compile and a javadoc build with doclint enabled. These confirm the @param tags and HTML are still well formed and that I haven't accidentally edited code while changing comments. Any existing tests around rollback status and report descriptors should pass unchanged. A quick grep of these classes for leftover Hangul characters would confirm nothing was missed.